The recurring-meet handling in the member list's view-creation step still reads the meet's session key under its old property name. The meet model now uses different names for its fields, so this code needs to follow suit. Behaviour should stay as it is: recording the original session key, and choosing the series entry.

In this continuation, `sessionKey` is read from the meet in two places. The first is when a recurring meet opens without a presenter session key: `updateOriginalSessionKeyPreEntry` is passed `mMeet.sessionKey`. The second is in the loop over `presenter.meets`, where an entry becomes `mMeet` if it is recurring and its `sessionKey` equals its `originalSessionKey`. The meet accessors are being renamed across the presenter (`topic` becomes `meetTopic`, `description` becomes `meetAgenda`). So the meet's session key is probably now read as `meetSessionKey`, and the old name no longer resolves.

The fix is just to switch both reads to `meetSessionKey`. `presenter.sessionKey` stays as it is, since it belongs to the presenter and not to the meet. `originalSessionKey` also keeps its name. The logic must not change. The loop still lets the last matching entry win, and the empty-key check still uses `StringUtils.isEmpty`. A test should pin down two things: that a recurring meet with no presenter key records its own key as the original, and that the series entry is chosen when its key matches its original key.